The fcalculodesde date on Taccountaccumulatedmovements has no Hibernate mapping tag, so the FCALCULODESDE column is never loaded or saved with the entity. Callers have to set it by hand through the two-argument constructor or the setter. It should be persisted like the other properties.

Right now the field comment on fcalculodesde says outright that, unlike the other properties, it has no mapping tag and is set through the two-argument constructor or setFcalculodesde. The class is mapped from @hibernate.* doclet tags on its getters, and getFcalculodesde has none. So the generated mapping leaves the value out, and it stays whatever code put there. The fix is to put a @hibernate.property tag on the getter, with column FCALCULODESDE and type java.sql.Date, in the same form as the other getters. I could move the field under pk or write a mapping file by hand, but the doclet pattern is already what the class uses. Once the tag is in place, the "unlike the others" line in the comment is no longer true, so I will cut it down to the part that still holds.

The field's Java type is java.util.Date while the mapping declares java.sql.Date. That means only the date part gets stored, which I think is what a "calculated since" date needs. The mapping has to be regenerated, and the table probably needs a look to confirm the column name and type. A test should save an entity with fcalculodesde set, reload it, and check that the date comes back. It should also check that a row holding a value in FCALCULODESDE fills the field on load.